In UpdateDialog, the newInstance factory takes a boolean named isAlreadyUpToDate, but it stores that value under the "is need update" argument key. The name says the opposite of what the value means, which invites callers to pass an inverted flag. The parameter should be named to match what it carries.

The private factory newInstance takes a boolean called isAlreadyUpToDate. It writes that boolean straight into the Bundle under ARG_IS_NEED_UPDATE, whose value is "UpdateDialog.IsNeedUpdate", and attaches the Bundle as the fragment's arguments. Read plainly, "already up to date" is the inverse of "needs update". The value is stored unchanged, though, so callers must actually pass "needs update" even though the parameter name tells them otherwise. The behaviour is probably fine today. The danger is a future caller who trusts the name and passes the flag inverted.

I'll rename the parameter to isNeedUpdate so it matches the key and the value stored. I won't add a negation to fit the old name, because that would flip behaviour for existing callers, and whatever reads ARG_IS_NEED_UPDATE probably expects "needs update". Behaviour stays the same, and since the method is private no outside callers are affected. It is still worth checking the call sites inside the class to confirm they really pass a "needs update" value. A test could build the dialog with true and false and assert that the argument under ARG_IS_NEED_UPDATE equals the value passed in.